The picture-in-picture editor saves its composed image to "Quote On Photo" as Dorreto<timestamp>.png, while the other editor saves into the same folder as Dorreto<timestamp>.jpg. Saves from this editor should get the .jpg name too, so the two editors name their files the same way.

Right now the save method builds a timestamp, creates the "Quote On Photo" folder under external storage, and opens Dorreto + TimeStamp + ".png". It then writes the bitmap with Bitmap.CompressFormat.PNG at quality 100. I only need to change the extension in the file name and the name in the Javadoc. I am leaving the PNG encoding alone because the other save paths are moving to PNG as well. DorreToEditornewww keeps its .jpg name and now writes PNG bytes, so switching this one to JPEG would go against that.

The catch is that the extension will no longer match the encoded bytes. Gallery indexing and the saved-image screen probably detect the type from content, but anything that picks a MIME type or filters by extension still needs a look. FontFragmentTwo now names one of its saves .png while the other stays a.jpg, so naming across the app is still not uniform. A test should check that a save produces a file starting with Dorreto, ending in .jpg, in that folder, and that it still decodes to a bitmap.